The coupon test that claims a product's coupon once and then finds it under My Coupons never visits a product page. It builds the product-detail coupon sheet by hand from a bundle holding literal coupon and product JSON, and shows it over the main screen. That means it checks a sheet the app never builds this way. It would still pass if the product page stopped loading the product's coupons, or if its "get coupon" button stopped opening the sheet. The test should reach the sheet the way a member does: open the product's page from the main screen, wait for its coupon to show, tap the button, then claim.

Right now the test signs in, launches to main, and casts the result to FragmentActivity. It then fills a Bundle with two JSON strings, "coupon" and "pdvo". The first holds one coupon, PKID 501, "百时潜水表满3000减300". The second holds the product BS-3001.01. The test passes the bundle to ProductBottomCouponDialog.newInstance, shows the sheet on main's fragment manager, and idles two seconds. Everything after that (tapping "立即领取", idling, then checking My Coupons) works off this hand-made sheet. The product detail screen, its coupon request and its button never run. If any of those broke, the test would still pass.

I want the product page to be the real entry point. One way in is an advertisement route: an HAdvertisementVO with jump type "2" and object id "BS-3001.01", passed to ProductDataManage.handlerAdvertisementRoute with the main activity. That path probably opens product detail the same way tapping an ad does. I'd rather not build the product activity's Intent myself, because that would copy the app's extras contract into the test and could drift from it. The route helper wants a BaseActivity, so I cast main to BaseActivity. Before routing, I drain whatever launch already started with `while (driver.nextStarted() != null)`, so that `flow.follow()` returns the product page and not some earlier start. ConfirmOrderTest uses the same drain after launchToMain.

The product page loads its coupons asynchronously. I poll the screen texts through OrderFlow.texts(OrderFlow.screen(product)), idling 300 ms each time, for at most 20 tries, until some text contains "百时潜水表满3000减300". Then I tap R.id.btn_click_to_get_coupon. The tap alone opens the sheet, so I look it up by the tag ProductBottomCouponDialog.class.getSimpleName() on the product's fragment manager and keep it as a DialogFragment. I idle one second before reading its decor view. One edge case: the loop gives up quietly after its last try without failing. If the coupon never loads, the failure shows up later when the sheet lookup or the "立即领取" tap fails, which is less direct but still a failure. Whether the tag the app uses matches the simple class name still needs checking in the product activity. If it doesn't, the sheet comes back null.

Other files move the same way. OrderFlow's constructor resets Butterknife's debouncing gate so a tap left pending from an earlier test doesn't swallow this test's first tap. That matters here because the flow now taps a real Butterknife-bound button. The Bundle import goes away. BaseActivity, ProductDataManage and HAdvertisementVO get imported.

The test should show three things. Opening the product through its ad shows that product's coupon. Tapping the get-coupon button brings up the bottom coupon sheet. Claiming from that sheet puts the coupon in My Coupons exactly once. The rest of the test after the claim stays as it is.